Activities and fragments get their view models through an opaque helper class, `m.V(...)`, and `m.U(...)` in one fragment. Nobody can tell from the call site what these do. Every screen should obtain its view model through the standard lifecycle API directly, so the code reads plainly and the helper class can shrink.

Right now `MovieDetailsActivity.createViewModel` calls `m.V(this, viewModelFactory).get(DetailViewModel.class)`. `m` is a helper class in package `c.a.a.a.a`, and its name is unclear. Its `V` method only forwards to `ViewModelProviders.of(activity, factory)`, and `U` does the same for a fragment. That indirection hides a standard call behind a meaningless name. Because the forwarding is one-to-one, replacing it with a direct `ViewModelProviders.of(this, viewModelFactory)` changes nothing at runtime. The same provider and factory are used, so the same view model instance is returned and scoped to the activity.

I'm inlining the call instead of renaming the wrappers. A better-named wrapper would still be an extra hop over a library method everyone already knows. The same swap has to happen in every activity that uses `m.V` and in the fragment using `m.U`. After that I can delete `V` and `U` from `m`, along with their lifecycle imports, leaving only the text-binding helper. Other files still need a check for remaining callers. There is no new behaviour to test. The build compiling is the main check, plus a quick screen launch to confirm each view model still resolves.